When I change the theme, the accent or the animation style in settings, the panels and dialogs already on screen update, but some that are built afterwards still come up in the old style. The UI event handler stores the new value under one name only, while other parts of the activity read the same setting under different names. I want every panel to pick up the current setting whether it already exists or is built later. The on-screen clock's restart on a clock setting change should also keep working with the clock's kotlinx coroutine job and scope.

UiStateUpdater handles settings variants for MainActivity. For theme, accent and animation style it writes straight to a field on controllerProvider (`controllerProvider.theme = theme`, and the same for `accent` and `animationStyle`), then pushes the value to playerControls if it exists. ControllerProvider keeps each setting under several aliases, because the callers read it under their own names: theme is also styleKey and categoryName, accent is also styleName, animationStyle is also transitionStyle and animationName. A direct field write updates one alias and leaves the others stale. Panels built later from those other fields would still get the old value. That is the bug.

ControllerProvider has setTheme, setAccent and setAnimationStyle, which set all the aliases together. The constructor uses them too. So I call those setters in the three branches and stop assigning the fields. I could also write each alias by hand here, but then every caller has to know the full alias list, and it goes stale as soon as one is added. The setters keep that list in one place. The playerControls push stays as it is.

The clock branch needs fixing as well. It currently casts clock.tickJob to TaskHandle, and starts the new tick through CoroutineHelpers.launch with a TaskScope cast on clock.scope. ClockOverlay declares tickJob as a kotlinx Job and scope as a CoroutineScope. So I read tickJob as a Job, cancel it with null when it isn't null, and launch the new OverlayTask with CoroutineUtils.launch on clock.scope directly. That needs an import of kotlinx.coroutines.Job. I still need to check that CoroutineUtils.launch takes the same argument order and returns a Job.

A test should change the theme and then check styleKey and categoryName. It should change the accent and check styleName, and change the animation style and check transitionStyle and animationName. It should also trigger the clock update twice and check that the first tick job is cancelled and a new one is stored on the clock.